Search result rows in the score panel list do not show the right text. The top line should be the score's title, with its folder or source on a second line underneath. When a result has no such line, the title should appear alone and centred.

When a row is bound, the adapter fills the text column from deviceEntry.info. The title view reads info.description, and the subtitle view reads info.name. The subtitle is hidden (GONE, 8) whenever name is null. But the info object is a PageInfo, which carries its display text in title, and which is now getting a subtitle field for the folder or source line. The click listener already reads info.title for the pending selection, so the row should use the same field. The fix is to bind title to the first child and subtitle to the second, and to tie the visibility check to subtitle as well.

I keep the existing fallback to str when subtitle is null, even though the view is then hidden. Listeners and visibility are set on every bind, so a recycled row that showed a subtitle is hidden again for an entry without one. Whatever builds the search results still needs a look to make sure it fills subtitle, since the field is not saved. A test should cover three cases: a result with a subtitle shows both lines, a result without one leaves the subtitle GONE, and a recycled row switches correctly between the two.